The casino fragment mappers, including CasinoLobbyCategoryCarouselMapper, are typed against an unclear class `ud.h_2` instead of a recognizable Apollo fragment type. That makes the mapper contract hard to read and ties it to an odd dependency. They should be typed against Apollo's fragment base type instead, with mapping behaviour unchanged.

Today CasinoLobbyCategoryCarouselMapper implements FragmentMapper<h_2, GameCategory>, and map takes an h_2. It casts that to CasinoLobbyCategoryCarouselFragment without a check. Where `ud.h_2` comes from is unclear. The sibling mappers and the Koin registrations in CasinoModules use the same type parameter. So the fix is a consistent switch to com.apollographql.apollo.api.GraphqlFragment in every mapper and in every single/factory declaration. If I changed only this class, its type would stop matching the FragmentMapper<…, GameCategory> binding. I am not touching the cast itself. The existing comment already says that a different fragment type throws ClassCastException, and that behaviour stays.

I assume the generated fragments such as CasinoLobbyCategoryCarouselFragment are probably subtypes of GraphqlFragment. That still needs a check, because otherwise callers that pass them would not compile. The Koin qualifiers are built from the simpleName of the source fragment and target classes and do not include the h_2 type parameter, so lookups by name stay stable. Other callers that resolve these beans with the old type parameter probably need updating too. A test should map a carousel fragment through the resolved bean and check that the same GameCategory comes out as before, and that passing another fragment type still throws ClassCastException.